Screens that show or check the logged-in user read it through a second accessor, getUserInfo2(), rather than the usual getUserInfo(). Having two ways to get the current user invites stale or mismatched avatars, sex and VIP checks. Every screen should read the user from the one accessor.

In the guard detail screen the current user comes from MyApplication's getUserInfo2(). It is read once during setup into currentUser, and again when guard info arrives, to load the male avatar into guardMaleAvatar. The same second accessor feeds the withdraw list avatars, the sex and VIP checks before voice and video calls in EaseChatFragment, the chat card toggle, the label screens, and the WebView token URL. Two accessors for one concept can drift apart, so different screens may disagree about who the user is.

I want every caller on getUserInfo(). I could keep getUserInfo2() as a thin alias, but that keeps the duplicate alive. Moving the callers lets it be retired later. Before that, any remaining callers in the other files still need a look. I also need to check whether getUserInfo() can return null in states where getUserInfo2() did not, for example before login finishes. Several callers dereference the result straight away, including the avatar load here. A test should pin down that the guard detail male avatar and currentUser match the logged-in profile after it is edited. The sex-gated call pricing and the VIP recharge prompt should behave as before.